The enrollment biodata screen no longer builds against the reworked country, region and locality view models, and the region dropdown handler needs the fragment's locality view model. The screen should compile again and still fill the country, region and locality dropdowns.

Right now `EnrollBiodataFragment` observes `countryViewModel.all` and `regionViewModel.all`, which are property-style accessors. The view models probably now expose a `getAll()` function instead, so those reads no longer resolve. Other fragments need the same kind of update: `OfflineFragment` calls `getAll()` on its people, fingers and photo view models, and `UpdateBiodataFragment` now reads `mainViewModel` as properties. I should check every remaining call site in the project.

`RegionObserver` is a top-level class in the same package. On each region click it calls `fragment.localityViewModel.searchByRegionId(...)`. Because `localityViewModel` is private, that call cannot compile. I am making it `internal` rather than public, which is enough for the observer and keeps it hidden outside the module. A test should confirm that picking a region fills the locality dropdown, and that picking a locality sets both `locality` and `localityId`.